When the settings screen finds a newer version and the user accepts the update dialog, nothing visible follows. The download should show its progress in a notification, report "下载完成" when finished, and then ask the user "确认安装新版本？" so the update can actually be installed instead of stopping at the offer.

At present the settings flow only goes as far as the offer. Tapping llVersion on SettingActivity brings up a dialog with the release notes and an ok button, and the test only checks that the button exists. Accepting the offer does not lead anywhere the user can see. I need the ok button to start downloading the published build, post a notification that ends with the text "下载完成", and then open a confirmation dialog asking "确认安装新版本？". The download and notification code lives in other files and still needs a look to decide where it belongs.

I am reshaping the existing test instead of adding a new one, because accepting the offer continues the same flow. The test clicks btn_ok in the "修复问题" dialog, waits for the install confirmation dialog, then reads notification id 1 through the Robolectric NotificationManager shadow and checks its EXTRA_TEXT. That fixes the id and the completion text as behaviour. With assertNotNull no longer used, its import goes.